In the web orders list, when I open an order's options, tap the lock/unlock button and then press "Cancelar" on the confirmation, the dialog closes but the row's options stay open. Cancelling should leave the row tidy, as confirming does, however the dialog is closed. I want this behaviour covered by a UI test so it doesn't come back.

Today OrderWebDialog only reports back when the user confirms: it runs `click`, and any other way of closing it just closes it. So PedidosWebFragment never hears about a cancel, and the options panel (`llPedidoOpciones`) stays visible. I'll give the dialog an optional `dismiss` callback and run it from `onDismiss`. I'm hooking the close itself rather than the cancel button alone because that covers the button, back and touching outside. It also runs after a confirm, which seems harmless for closing the options. Keeping it nullable with a default in `create` leaves other callers as they are. The fragment passes an `OrderDialogDismissListener` when it shows the confirmation. I still need to check that this listener really hides the row's options, since the lambda I pass it is empty.

In OrdersTest, `toggleLock` always presses "Aceptar". I'll give it an `answer` parameter defaulting to "Aceptar", so the existing lock tests keep their behaviour. The new test opens the orders and waits for Julia Mamani Quispe's row. It then toggles her lock, answers "Cancelar", and waits up to 3 seconds for `llPedidoOpciones` to stop being shown. That pins down that cancelling closes the options rather than merely closing the dialog.